When a group call includes someone the callees policy check marks as not callable, for example an offline person, the call still tries to reach them. Those people should be dropped from the group call while the remaining callees are still called. A one-to-one call to such a person should still be refused with the "cannot complete call" dialog, as it is today.

In the CListener call path, a CalleesPolicyValidator checks the requested persons. If validation fails, the callId is removed and null is returned, which handles the one-to-one case. When validation passes for a group, the validator still records people it judges not callable in getNotCallable(), together with a reason. Nothing reads that map afterwards, so the options go on with the full persons array and every participant gets dialed, including those flagged.

I plan to rebuild the callee list after a successful validation. I copy persons into a mutable list, remove every key in validator.getNotCallable(), and write the result back through options.setCallees before the call window is created. Filtering the options keeps the validator as the single source of truth and avoids running a second check. One thing to keep in mind is that CallHandler.addCall still receives persons.length == 1, computed from the original array, so the one-to-one flag does not change. A test should call alice and offline olga together and assert that the call has alice as a participant and does not have olga. It should also check that calling olga alone returns null and shows the cannot_complete_call dialog.